Component placement is driven by bare numbers: anchor sides 1 to 4, and fit positions 16, 32 and 48. A reader has to guess what each one means, and a wrong value slips through unnoticed. The bubble builder has the same kind of problem. `setGravity` actually sets the mask alpha, and `setArrowOffset` actually sets the cut-out corner radius. I want these to read for what they do, with placement and bubble appearance unchanged.

In `ComponentLayout.onLayout`, each child is positioned by switching on `lp.anchor` and `lp.fitPosition` as raw integers. Anchor 1 puts the child left of the target, 2 above, 3 to the right and 4 below. Anything else centres it on the target. Inside `along`, fit position 16 aligns to the start, 32 to the end, and every other value centres. The `LayoutParams` default of 48 therefore means centre, but only by falling into the `else` branch. I'll swap these literals for the named `Component` constants (`FIT_START`, `FIT_END`, `FIT_CENTER`, `ANCHOR_LEFT`/`TOP`/`RIGHT`/`BOTTOM`). Those constants must carry exactly the current values, or placement silently changes, so I need to check their definitions. I'll keep both `else` branches so unknown values still centre. The anchor default of 5 stays a literal here for now; it also centres through the `else` branch.

I'm also fixing the misleading names in `BubbleBuilder`. `setGravity` becomes `setMaskAlpha` and `setArrowOffset` becomes `setHoleCornerRadius`. The config fields they write do not change. `RedEnvelopeView` has to switch to the new names, and any other callers probably need the same update. A test should pin the child position for each anchor side and each fit position, including the centred defaults, and should confirm the builder setters still write `maskAlpha` and `arrowOffset`.